When the Flutter V2ray plugin's initialization call runs more than once, every call registers another broadcast receiver for the V2RAY_CONNECTION_INFO status broadcast. Each status update then reaches Dart several times. A repeated call should leave exactly one listener, so every update is delivered once.

In this branch of TaskDispatcher, the code sets pb.d_2.c and pb.d_2.b, creates a fresh lb.a receiver and registers it for packageName plus ".V2RAY_CONNECTION_INFO". From API 33 it registers through a helper, and earlier versions register differently. Nothing keeps a reference to that receiver, so a second initialize stacks another registration on the first. The earlier receivers can never be removed, and they duplicate every update. I'll store the receiver on the plugin in a new statusReceiver field, declared on the plugin class. Before creating the new one, I'll unregister whatever is stored there. Replacing the old receiver fits better than skipping registration when one exists, because the new receiver is created and registered by the current call.

Unregistering needs the same context that registered. Here it is probably the same one, but that still needs a look. The teardown or detach path should probably unregister and null the field too. A test should call initialize twice, send one broadcast, and check that Dart gets it once.